The coroutine lambdas check resumed results through several separate helper classes: support.ResultHelpers, app.common.result.ResultSupport, and packages named results and result. They should all use Kotlin's standard result failure check, so one behaviour is relied on and the duplicate helpers can go.

LoadConfigContinuation.invokeSuspend begins by calling ResultHelpers.throwOnFailure(result), which rethrows if the coroutine was resumed with a failure. Only then does it read the name and avatar URL from settingsRepository. Other suspend lambdas do the same thing through their own helpers, for example SetFlagTrueCoroutine with ResultSupport. Each one is a separate copy of a check the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure. Keeping several copies invites drift. One might differ in how it unwraps a failure, and the lambdas would then behave differently for no reason.

I'll swap the import and the call site for kotlin.ResultKt and keep the call first, so a failed resume still throws before any settings are read. The other lambdas need the same swap. After that, the old helper classes should probably be checked for remaining users before they are deleted. A test should resume with a failure value and confirm the exception propagates with nothing published. It should also confirm that a normal resume still builds and publishes the profile state.